The presenter field on the find-contacts bindings is moving to the member-prefix naming used for the other binding fields. The support binding still uses the old field name. It needs to follow so it builds and keeps setting and reading the same presenter everything else sees.

FindContactsSupportBinding uses the inherited presenter field in two places. In setPresenter it first calls updateRegistration(0, Presenter), so property changes reach onFieldChange as localFieldId 0. It then stores the field and sets dirty flag 0x1 under the lock. In executeBindings it reads the field once into currentPresenter, so a concurrent setPresenter cannot mix two presenters in one pass. The field is probably declared in FindContactsBinding, which is being renamed along with it. Both uses here must then switch together to the prefixed name. Otherwise the class stops compiling.

I won't add a local field under the old name to avoid touching this class. That would shadow the inherited one. The setter could then write one field while the base class or other variants read the other, and the presenter would silently never show. The single read into currentPresenter stays as it is. I still need to check any non-support variant and other code that touches the field for the same rename. A test should set a presenter, run pending bindings, and confirm the empty-state and hidden-state results follow that presenter. It should also change a presenter property and confirm the views rebind.